ClickHandler no longer matches the code it depends on. The item-click listener interface it imports under the name OnItemClickListener has been renamed, and the generated UserCardBinding's root view is reached through an unclear field named k, not through the binding's accessor. This file should compile against the renamed interface and reach the root through the binding's own accessor. Click behavior must stay the same.

ClickHandler dispatches on a case index. Case 0 casts first to CoinStoreAdapter, reads its clickListener, and forwards the SkuItem to onItemClick only when a listener is set, so with no listener the tap does nothing. Case 1 opens UserDetailActivity with the profile, the "chat_page" source, -1, and UIHelper.getRoot applied to a context. That context currently comes from userCardBinding.k, a field whose name is unclear. The listener interface is now ItemClickListener, so the import and the local variable's declared type both go stale and stop the file from compiling. CoinStoreAdapter.clickListener probably changes its type to match, and I still need to check that.

For the binding I'll call getRoot() and avoid looking for another field. Two other fragments in this change already move from binding.d to binding.getRoot(), and the accessor doesn't depend on how the generated fields are named. I'll keep UIHelper.getRoot and the avatarView context as they are, so only the way the root view is reached changes. Every other case stays as it is. A test should check that a SKU tap with no listener is a no-op, that a tap with a listener delivers the same SkuItem, and that a user-card tap still starts UserDetailActivity with "chat_page" and -1.